When I open my own follow list from my home page, tap someone and unfollow them on their page, the person is still listed when I come back. The list should drop anyone I have just unfollowed as soon as I return, so it matches who I actually follow. This matters most for the entry point from the home page, whose title is my nickname followed by "的关注". The stale row invites me to tap into someone I no longer follow.

FocusFansActivity takes its mode from the "viewType" extra, along with "userNum" and "isUser". The home page passes a title built from my nickname plus "的关注", not a bare type word. My guess is that the list decides whether it is showing follows, and whether it should reload on resume, by comparing viewType against a fixed string. If so, the home page's title fails that check, the reload never happens, and the unfollowed row stays. I still need to confirm how the activity reads viewType and what it does in onResume. The fix probably belongs in that check, so it recognises a follow list from the title's ending or from a mode value, rather than in the user page.

I would rather not make the user page hand a result back, because the list may be reached from several places. Reloading or pruning on resume keeps the list honest whatever happened while it was in the background. One edge case is a list that becomes empty after the removal: it must show zero rows, not keep the old adapter contents. Another is that a fans list, or another user's follow list, must not lose rows because of an unfollow I made.

The test should follow the real path. I sign in, follow one user on the server, and open the list with the home-page style title. I wait for one row, then tap it and start the recorded next activity. On that page I wait for title_focus to show the followed state, tap it, and check both that the server no longer has the follow and that the button reads "+关注". I then call callActivityOnResume on the list and expect the row count to reach zero.